The model class that holds a drug-interaction row (the pair name, its info, and a severity priority) is called Schedule. That name is misleading wherever interactions are loaded, sorted, checked for duplicates or listed. It should carry a name that says what it represents, so the code reads correctly.

Right now the interactions screen's LoadInteractionsTask asks DrugInteractionDatabase.getInstance(context).getInteractions() for an ArrayList of Schedule. In onPostExecute it sorts that list with Collections.sort and hands it to InteractionAdapter. Schedule is really an interaction record. It has a name like "A:B", an InteractionInfo range, and an int priority, and compareTo sorts lower priority first. Nothing about it is a schedule, so every use reads wrong. I'll rename the class to Interaction rather than wrap or subclass it. Keeping two names for one thing would only keep the confusion alive.

The rename touches more than this activity. The model file moves to the new class name, and its compareTo cast changes with it. The database's isDuplicatePair and getInteractions change, and so do InteractionAdapter's field, constructor and bind code, plus interactionWarnings in PrescriptioneditActivity. Here I only change the import and the AsyncTask's generic types. Sorting and adapter setup behave as before. Some local names, like the loop variable schedule and interactionSchedule, keep the old wording, and that is harmless. A compile check is the main test. A test could also confirm that sorting still orders by ascending priority.